Two things on the launcher desktop are off. First, on a first start the search widget is saved straight into the widgets list. It does not land where the widgets dialog would put a widget the user adds by hand, which is the lower part of the screen. Second, when a push stores a count of new themes, the Theme shortcut on the desktop gives no sign of it. The Theme shortcut should carry a red badge with the stored theme count. The badge should show at start-up and update as soon as the count changes. The first-start search widget should sit in the bottom-left area, the same place the widgets dialog uses.

Today addFirstStartItems builds a DesktopItem by hand, with type "AppWidget", parent "Widgets" and SEARCH_WIDGET_ID, and saves it through DesktopDataManager.saveWidgets. That path never works out a vertical position from the desktop height, so the widget does not end up where the widgets dialog would put it. The activity already has addWidgetViews, which the dialog path presumably uses. I'll call that instead and pass a y that I get by converting the desktop height minus 75dp back into dp. That should put the widget near the bottom left. Reusing the dialog's own placement keeps the two paths in step, and a second placement rule would be more to maintain. This needs desktopView to have a height, which holds here because the first-start path runs after layout. I should check that addWidgetViews with false as its last argument still saves the widget record, because the existing test looks it up through getSearchWidget. That test should also check that yP is more than half the desk height.

For the badge, I'll read ThemeSettings.getThemeCount, which returns a string, and parse it. A missing or garbled value counts as 0. Then every desktop DesktopItemRecord labelled with R.string.theme1 gets noti_count set to that number, notiColor set to Color.RED, and is saved. If several Theme shortcuts exist, all of them update.

I'll call this in two places. One is the global layout listener, once desktopView has a height and before the grid refresh. The other is the existing shared preferences listener, on the "themeCount" key, followed by refreshAppGrid, but only when the desktop has a height, so I don't redraw before layout. A test should start the activity, fill the desktop, and confirm the Theme cell shows 0. It should then call setThemeCount with "3" and expect 3.